The binding class for the frame-root layout does not build against the data-binding library. Its resource references use an `R.id_2` class that does not exist. Its overrides have single-letter names, and one has a parameter order that does not match any `ViewDataBinding` method. Activities using this layout need a binding that compiles and behaves like a normal one.

Right now `FrameRootBinding` looks up `flRoot` and the `dataBinding` tag key through `R.id_2`, which is not a real resource class. It marks its methods `@Override` under names like `c()`, `r()`, `j()` and `z(int, int, Object)`, and its constructor calls `r()` while `r()` calls `C()`. Where those names come from is unclear. None of them match the abstract methods of `ViewDataBinding`, so the overrides are rejected and the class cannot compile. The fix is to use `R.id` and the library's real method names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, and `onFieldChange(int, Object, int)`. Renaming `z` alone is not enough, because the `Object` argument sits in the middle of the library signature. The behaviour itself is already right and stays the same.

The `FrameRootBindingBase` superclass that holds `flRoot` also has to exist. `SplashBinding` has the same `z` problem. It also calls `super` after other statements, so it needs a delegating constructor. A javadoc comment here still mentions `j()` and `c()` and probably should be reworded. A test should check four things after construction. The root view's `dataBinding` tag is the binding. `hasPendingBindings()` is true, and `executeBindings()` makes it false. `onFieldChange` returns false.